In the equipment picker list, a category title row that once got a custom top margin keeps that margin when the recycled view is later used for a title that specifies none. Titles without a margin should show the layout's normal top spacing so the list stays consistent while scrolling.

In CategoryTitleViewHolder, the bind path only touches layout params when displayable.topMargin is non-null. It casts the root's params to RecyclerView.LayoutParams, sets topMargin from the dimension resource, and reassigns the params so a new layout is requested. When topMargin is null, nothing runs. Because RecyclerView reuses holders, a holder that once showed an item with a margin carries that margin over to any later item that has none.

The fix needs the layout's own margin, so I'll capture it the first time I'm about to overwrite it, in a nullable field on the holder, and restore it in the null branch. Capturing lazily keeps the layout XML as the single source of truth and avoids hardcoding zero, which would be wrong if the layout declares a margin. If the field is still null, the margin was never changed, so there is nothing to restore. A test should bind a title with a margin and then rebind the same holder with a null margin. It should check that topMargin returns to the inflated value.